The animal-fetch helper for the update-animal screen can only be started by calling its own method, so the Java activity code cannot launch it as an ordinary suspend block the way it launches the other fetch helpers. It should be launchable that way, and it should keep working with the view model's current dispatcher and form properties.

Right now FetchAnimalCoroutine exposes a suspend run() method. It reads the animal through eventRepository.getAnimal on the view model's IO dispatcher, then sets allowEdit and afterwards animal from EntityMapper.toAnimal. A plain class with a custom method name is awkward for Java callers. The sibling helpers (CheckLocalDataCoroutine, SaveAnimalCoroutine and others) are moving to being suspend () -> Unit themselves. So I make this class implement that function type and override invoke instead of keeping run(). Then any launcher that accepts a suspend block can take the object directly, with no Kotlin-only wrapper lambda. The dispatcher holder now names it io rather than IO, and the screen's LiveData for the loaded animal is form, so I follow both.

I keep allowEdit assigned before the mapped animal, so observers of form already see the current edit flag. If getAnimal throws, neither value changes. Existing callers of run() still need a look and must switch to invoking or passing the object. A test should check that after invoke, allowEdit equals the entity's flag, that form holds the mapped animal, and that allowEdit is set first.